When typing or deleting digits in the phone number field, the cursor lands in the wrong spot once the number is reformatted with spaces. It should stay right after the same digits the user just typed or kept, so editing in the middle works naturally.

Right now, inside the text watcher, after computing newText I post a runnable that sets the formatted text and then places the cursor at start + 1 after an insertion, or at start after a deletion. Those offsets are measured in the old, unformatted string s, but the formatter adds or moves spaces, so the same index in newText can point before a space or one digit off. Typing right before a spot where a space gets inserted leaves the cursor behind the new space, not after the typed digit.

Instead I'll count the non-space characters in s up to the intended cursor, capturing that before posting. Then in the runnable I walk newText until I've passed that many non-space characters. This tracks digits rather than raw indices, so spaces being added or removed don't matter. I clamp the subSequence to s.length, since start + 1 could exceed it, and stop the walk at newText.length. Tests should cover inserting and deleting in the middle near a space boundary, and at the end.